On the add-post screen of the truck friend ring, tapping publish (btnFabu), back, the address row or the ib_n control does nothing, so a user cannot post, leave or pick a location. These taps should reach the activity's click handler. Without that, the help-request and plain-post flows are broken.

The view binding for AddTruckFrientRingContentActivity looks up fields such as llAddress, ll_qx and btnFabu, but never sets a click listener on any view. So the activity's onClick, which switches on v.getId(), is never called. That switch also uses ids that probably do not match the layout, btn_fabu, ib_add_img and ib_add_video, when the binding uses btnFabu. I will change those cases to R.id.btnFabu, R.id.ib_addImg and R.id.ib_addVideo. I am not wiring ib_addImg or ib_addVideo here; whether they get listeners elsewhere still needs a look.

In the binding constructor I will loop over btnFabu, bar_back, ib_n and ll_address and use Utils.findRequiredView to set the target as each view's listener. That puts the wiring next to the field lookups, which the code already does, instead of scattering findViewById calls through onCreate. findRequiredView fails loudly if a view is missing, and that is the behaviour I want. The other truck-friend bindings need the same loop. A test should go from the ring tab through PostHelpActivity to this screen, reset CommonUtils.lastClickTime so the double-tap guard does not block the click, and check that tapping btnFabu sends blog/save with the title, label, content and key, then finishes the screen.